Rule management misbehaves when the rights server fails. If saving a rule throws anything other than the server's own VCIError, for example a dropped connection, the user gets no proper error dialog. If the server answers "not deleted" to a rule deletion, the row still disappears from the rule table, so the screen no longer matches what is stored.

Saving should show the failure's own message in the usual error dialog. A rejected delete should leave the rule visible. These cases should be covered by the rule tests so they stay fixed.

In SaveRuleAction the catch block always casts the exception to VCIError to read error_message[0]. Any other exception, such as a RuntimeException from a broken connection, therefore turns into a ClassCastException inside the handler, and no dialog appears. DelAction calls model.removeRow(row) no matter what the server returned, so a false from the delete call still drops the row.

The production fixes are small. SaveRuleAction shows error_message[0] for VCIError and getMessage() for anything else. DelAction removes the row only when isTrue is set. The harder part is testing them in RuleTest, because both paths depend on the rights server behaving badly.

To force that, I replace the static grandRightService field of RightManagerHelper by reflection, putting in a stub and restoring the original afterwards. A small helper sets the new value and returns the old one, and I restore in a finally block so a failing assertion cannot leave the stub in place for later tests. I use reflection instead of adding a setter so no test-only API goes into production code. Two things still need a look. First, getGrandRightServicer must read that field directly and not lazily rebuild it, or the stub would be skipped. Second, the anonymous subclasses override only save or deleteTypeRule, so GrandRightService has to be a class with usable defaults for the other methods.

The tests should pin down the following. In the save test, a stub whose save throws a RuntimeException with message "连接中断" should make saveRule on a fresh funclet report exactly that one message. In the delete test, I select "del-b" and press "删除" with a stub whose deleteTypeRule returns false, and the row for "del-b" should still be in the table afterwards. Both checks come after the existing success-path assertions, so the normal behaviour stays covered as well.